Some network failures carry no error message, and when one occurs the app's error handlers on the home page can crash instead of showing the error toast. The home page, and the other screens that handle request errors the same way, should log and report such failures without crashing.

In HomePageFragment each of the three request subscriptions has a failure Action1 that calls Log.e("callT", throwable.getMessage()) and then shows a Toast. getMessage() can return null, and as far as I know android.util.Log rejects a null message with a NullPointerException. That exception would then be thrown from inside the Rx error callback, so the handler meant to absorb the failure probably becomes a crash. The Toast line does not have this problem, because string concatenation turns a null message into the text "null".

The fix I want is the smallest one: append an empty string to the message so that Log.e always receives a non-null String. It also matches how the Toast text is already built. String.valueOf would work just as well, and logging the throwable itself would also keep the stack trace, but neither is needed here and the one-token edit keeps the many call sites consistent. The same Log.e call is repeated in ShopDetailFragment, LoginActivity, CardFragment, AddressListActivity and the other screens, so all of them get the same edit. A test should pass a Throwable with a null message into the handler and check that it logs and returns without throwing.